Several names in the mod do not follow Java naming conventions, which makes the code hard to read and search. The server-side config class is called `datconfig`, the network helper that holds per-player item limits is called `ResourceManger` (misspelled, and the name does not say what it does), and the restrict-pickup setting field is `isrestrictpickup`. The settings panel's toggle fields are named the same way. I want these given clear, conventionally cased names, with every caller and test updated. Behaviour must not change: the tests should still pass exactly as they do now.

Today the server-side settings live in a class named `datconfig` in the data package. It holds `isRestrictEnabled` and `ITEM_LIMITS` and has a `load()` that reads the shared config file. The per-player limit store in the network package is `ResourceManger`, with `setLimit` and `getLimit` keyed by player UUID and translation key. On the client, `DataConfig.isrestrictpickup` sits next to `isSilent` and `isThrow`. In `UISetting` the toggles are `autothrow` and `restrictpickup`, while `silentTrash` is already camel case. Nothing here is broken. The problem is readability: a lowercase class name looks like a variable, the typo spreads to every call site, and the mixed casing among sibling fields makes them easy to confuse.

I'll rename `datconfig` to `ServerConfig`, since it is the server's view of the config and that sets it apart from the client's `DataConfig`. `ResourceManger` becomes `PlayerLimits`, because it stores per-player limits, and the misspelled "Manger" goes away with it. The field becomes `isRestrictPickup`, and the toggles become `autoThrow` and `restrictPickup`. I considered just fixing the typo to `ResourceManager`, but that name would still say nothing about what the class holds. I'm keeping the members that are already well named, `isRestrictEnabled`, `ITEM_LIMITS`, `setLimit`, `getLimit` and `load`, so callers only need new type names.

The class renames also mean renaming the source files to match. The imports in `Game`, `ConfigTest`, `InventoryTest` and `SettingsTest` have to change, along with any main or networking code that calls these classes. One thing I have to leave alone is the string keys passed to `DataConfig.syncSetting`, such as "restrict" and "throw". These are wire values, and changing them would alter behaviour. The same applies to the config file format: per the comment in `ConfigTest`, the fifth field is the restrict flag and the sixth is Auto Throw, so renaming the Java field must not reorder or rename anything that gets serialized. I still need to check that `DataConfig.save`/`load` write fields by position, not by reflection on field names. If they used reflection, a rename would quietly break existing saves.

For tests, the existing suites are the check. `ConfigTest` covers defaults and the save/load round trip, including the server reading the restrict flag and limits back. `SettingsTest` covers the restrict toggle reaching `ServerConfig` only while in a world and only with permission. `InventoryTest` covers pickup limits through `PlayerLimits` and the fallback to `ServerConfig.ITEM_LIMITS` at 2240. The same assertions should pass with only identifiers changed.